The classification screen's download-event handling no longer lines up with the download listener it implements. The callbacks there assume a download task is always supplied, but the listener can probably deliver none. When an event does arrive, the visible page is handed whether the task is paused, not which app it concerns. This likely keeps the app from building, or crashes it on a null event, which blocks launching the app end to end. The screen should accept events with or without a task, refresh the current page by package, and keep its toasts unchanged.

Today ClassificationActivity overrides each download callback with a non-null DownloadTask parameter. Those callbacks are onApkDownloading, onDownloadPaused, onDownloadComplete, onInstalling, onDownloadProgressUpdate, onInstallSuccess, onInstallFailed, onNoEnoughSpace, onSdcardLost, onDownloadHttpError and onFileNotFound. The private helper updateProgressUpdate casts fragmentList[mCurrentPosition] to ClassificationFragment and calls notifyDataSetChanged with eventInfo.isPaused. The base class or listener probably declares these callbacks with a nullable task. If so, the non-null overrides don't match and the class probably fails to compile. Even where a Kotlin-to-Java boundary allows it, a null task would throw before any of the bodies run.

I'll make every override take DownloadTask?, so the signatures follow the listener's contract. I'll also change updateProgressUpdate to pass eventInfo?.packageName. A fragment refresh keyed on the package is more useful than a paused flag. Pause events don't refresh the list at all, so sending isPaused there tells the fragment little. This assumes ClassificationFragment.notifyDataSetChanged accepts a nullable String; that still needs checking. I'd rather use a safe call than guard each callback with an early return. With the guard, a null task would skip the refresh entirely. With the safe call, the fragment still refreshes and can treat a null package as "refresh everything", if that is how it behaves.

The toast callbacks (no space, SD card lost, HTTP error) never read eventInfo, so they just take the new type and behave as before. onApkDownloading, onDownloadPaused, onInstallFailed and onFileNotFound stay empty. The doc comment's assumptions still hold: mCurrentPosition must be a valid index, and every page must be a ClassificationFragment. I'm not adding bounds checks here. Other activities built on BaseDownloadVBActivity probably need the same signature change, and those need a look.

For testing, the launcher run under Robolectric should build and drive the app through its startup screens without this activity breaking compilation. A focused test should fire onDownloadProgressUpdate with null and with a real task on the classification screen. It should assert that there's no exception and that the visible fragment receives the expected package name, or null.